SpectUtility can only build a resource object from its class name and id through the default class lookup. Resource classes that live under another class loader, such as one belonging to an application, cannot be created. Callers also have no way to ask whether a property's class is one that is written as plain text and can be rebuilt from a string. Both are needed for generic resource handling.

Today newObject(resourceClassName, propertyClassName, idValue) resolves classes the default way. It finds the constructor that takes the property class and passes it the value that getObjectFromString builds from idValue. A resource class visible only to some other loader fails that lookup. I will add an overload that takes a ClassLoader. When the loader is null it simply delegates to the existing method, so current behaviour stays intact. Otherwise it resolves both the resource class and the argument class with Class.forName(name, true, loader) and builds the object the same way. It keeps the existing style of catching Exception, printing, and returning null. If getObjectFromString yields a type from a different loader than the argument class, the constructor lookup or the call could still fail. That probably does not happen for JDK types, but it is worth a look.

For the type check, I treat java.lang.String as simple outright. Any other name counts as simple only if it is a key in conversionTable. Because that table is built lazily, I call initializeTable first when it is still null. Tests should cover a null loader matching the old path, a custom loader, String and a table type returning true, and an arbitrary bean class returning false.